On the feedback screen, the title bar's send button is not dependably visible or sized, so a user may not see it or be able to tap it. It should show its picture with a real size, and tapping it should send the feedback.

The feedback test currently calls performClick on the ll_title_btn_save container. That fires the click listener whether or not the button is drawn, so it passes even when title_btn_save has no picture or collapses to zero size. Other screens are moving from titleRightImg.setBackgroundResource to setRightImageBtn. That suggests the title-bar image was being set in a way that leaves it invisible or unsized, and the feedback screen's save button probably needs the same fix; I still need to check how it is wired there. I'd rather assert on what a user experiences than on the listener alone.

So the test looks up title_btn_save and lets layout settle with idle(). It asserts that the button isShown and has width and height greater than zero. It then reads its position with getLocationInWindow and taps the decor view at the button's centre, which makes dispatch reach the button through the real hit-test path. The existing checks stay the same: the success toast appears, the activity finishes, and the stored feedback row has the typed content.